When loading support tickets fails, the help screen shows the exception's raw message, or its toString, instead of the app's generic error text. This failure path also sits apart from the screen's other dispatch cases. A failed load should show the same generic error as the rest of the screen.

Today TicketsErrorConsumer does two things itself. It posts View.GONE to visibilityLiveData and pushes error.message (or error.toString()) onto errorMessage, which is its own PublishSubject. CallbackDispatcher case 2 then casts the target to IntlHelpFragment and calls showMessage with that string. Its sibling classes, TicketsConsumer and TicketsLoadingAction, likewise poke the view model directly. So the help screen's tickets flow bypasses the shared dispatch cases and exposes internal exception text. I will make TicketsErrorConsumer delegate to ResultConsumer2 with its kind, whose case 1 shows the generic error message. The siblings move to their ResultConsumer cases in the same way.

errorMessage becomes a view of searchSubject, and CallbackDispatcher case 2 goes through LoaderLock 2 so both ends agree. I still need to check that case 1 also hides the spinner; the current class does that explicitly, and I don't want the spinner left showing after a failure. A test should fail the load and assert two things: the generic message appears, not the throwable's text, and the spinner is hidden.